The adapters' loading state is called `loading` in the paging loaders, but the empty-hint logic reads `showLoading`. Because of that split, the empty hint can show while a page is still loading. The loaders should drive the same flag the hint checks, so the hint stays hidden during a fetch.

Today the balances loader sets `adapter.loading` to true when `loadPage` starts. It sets it back to false in both `onNext` and `onError`. The movement legend adapter decides whether to show its empty hint in `hasHeader`, and that check reads `showLoading`. So the loaders and the adapter probably each track loading on their own field. The fix is to rename the field the loaders write to `showLoading`, in this loader and in the movement loader. I prefer renaming over keeping two fields in sync, because one flag cannot drift. The set and clear points stay exactly where they are. In `onNext`, `loadedItems` is still filled before the flag is cleared and `onPageLoaded` runs.

Other places that read or write the old field name still need a look, including the balances adapter and the shared base adapter. The `items.size` check in `hasHeader` also needs confirming that it compiles against the list type. A test should check three things. After `loadPage` the flag is true, so `hasHeader` is false for an empty list. It is false again after success. It is also false after an error, so the hint can reappear.